The navigation HUD reads the submarine's state with bare numbers: 2 for hold, and 8, 4, 16 and 32 for the aegis, tracks, net and lure modes. A reader can't tell what each check means without looking up the bit layout, and any change to that layout would silently break the display. The HUD should use the submarine's named state flags, as the cockpit, pilot and cabin screens now do, with no change to what it shows.

The HUD now calls submarine.state with literal bits. Bit 2 picks "HOLD" or "NAV" on the speed line. Then 8, 4 and 16 choose one of "AEGIS ", "TRACKS " or "NET ", in that order of priority, and 32 appends "LURE ". The cockpit, pilot and cabin station screens are being moved to named flags on SubmarineEntity (LIGHTS, HOLD, TURBO, SHIELD, NET, LURE, WORKING, and probably TRACKS), so this file would be the one place still using raw numbers. I'll swap each literal for its constant: HOLD for 2, SHIELD for 8, TRACKS for 4, NET for 16, LURE for 32. The ternary order and the strings stay exactly as they are.

I'm not putting the priority logic in a helper, and I'm not changing how the labels map to bits. This is only a rename. The risk is a mismatch: I need to check that each constant really holds the value the literal had, especially SHIELD for the "AEGIS" label and TRACKS for 4. The nearby comment still describes bits 8, 4, 16 and 32 by number, which stays accurate if the values match. I should confirm SubmarineEntity is imported here, as it had to be in the cabin screen. A test should check the HUD strings for each combination of states: 8 and 4 together still show only "AEGIS ", and lure is appended to any mode.